The order views branch on raw status numbers from getStatusr(): 1 through 6 for unpaid, cancelled, awaiting shipment, shipped, finished and refunded. The order-state header, the colour banner, the price block, the info rows, the refund row and the bottom action bar each hard-code these numbers separately. That makes the switches hard to read and easy to get wrong if a mapping shifts. I want every one of these views to refer to the order statuses by name, in one shared place, with no change to what any view displays.

In OrderStateView the setData switch uses literal cases 1 to 6. Each case sets the header title, for example "待支付" for 1 and "已发货" for 4, and toggles the description, invoice and logistics views. The same numbers show up in OrderStateColorView, OrderGoodsPriceView, OrderInfoMessageView, OrderRefundView and OrderBottomManagerView. The bottom view also uses them in guard checks such as getStatusr() == 4 before confirming receipt. Nothing is broken. The cost is that the meaning of each number lives only in comments and in whatever string the case sets.

I'll refer to the names OrderBean.ORDERUNPAID, ORDERCANCEL, ORDERUNSEND, ORDERSEND, ORDEREND and ORDERREFUND in every switch and comparison. Putting them on OrderBean keeps them next to getStatusr(), so an enum or a separate constants class isn't needed. Switch cases need compile-time constants, so these have to be static final ints with the values 1 to 6 exactly. A mismatch would quietly send orders to the wrong branch.

Behaviour must not change. The sub-status 22 check in the cancelled branch stays a literal, because it is a different field. The fall-through groups stay as they are: 3 to 6 falling into the default colour, and 3 to 5 sharing the hasRefund logic. A test should cover each status value and assert the title, visibility and colour that each view produces both before and after the switch, plus one unlisted value to pin down the default branches.